The movie info screen and its listeners carry leftover clutter: a public INITIAL_POSITION constant that nothing meaningfully uses, and a local Dispatchers variable that is assigned but never read. This dead code confuses readers. It should go without changing behaviour.

In MoviesInfoActivity, the public constant INITIAL_POSITION (value 0) is only read into unused locals by the click listeners and the state observer. When loading a movie by id, the code also assigns Dispatchers.INSTANCE to a local that is never read. The launch itself reads Dispatchers.getMain() statically, so that local has no purpose. I am deleting the local outright rather than passing it into the launch call. Keeping it would preserve the confusion. The Dispatchers import stays, because getMain() still needs it.

Removing the constant breaks its readers. TrailerClickListener, FavoriteClickListener, MoviePlayClickListener and MovieStateObserver each copy it into a dead local, so those lines must go too. They can then use the activity field directly. I will also clear similar leftovers in SearchActivity, MoviesActivity and SeriesListObserver. Any remaining references to the constant still need a search before I finish. There is no behaviour change to test beyond a clean build, plus a check that the movie info screen still loads and launches the fetch undispatched.